Every child lookup in the view binding classes, ToolbarPagerBinding among them, wraps the `ViewBindings.findChildViewById` result in an explicit cast to the declared field type. That helper already returns the caller's expected view type, so the casts are redundant noise. IDE and lint tools flag them. The goal is bindings that read cleanly, with no behaviour change.

In ToolbarPagerBinding's `bind`, each view (appBar, actionButton, guideline, pageIndicator, toolbar, viewPager) comes from `ViewBindings.findChildViewById(rootView, id)` and is then cast, for example `(AppBarLayout)`, before being null-checked. Each lookup breaks out of the `missingId` block on the first null, so that view's id is the one reported. `findChildViewById` is probably generic in its return type, with the type inferred from the assignment target. If so, the casts add nothing: the compiler infers the same type, and a checked cast still happens at the assignment.

The fix is to drop the casts. Converting the helper's return type or adding a typed wrapper would be heavier and pointless. The call order, ids, null checks and `break missingId` flow stay exactly as they are, so reporting the first missing id doesn't change. The same cleanup applies in SwipeTabsBinding, RecyclerScreenBinding, AppBarScreenBinding, LocationMapBinding and the other bindings. Casts on `rootView` itself, like the `(SwipeRefreshLayout) rootView` in SwipeTabsBinding, must stay, because `rootView` is a plain View. I still need to confirm that `findChildViewById` really is generic. A compile check is the main test. A bind test with a missing child should still report the same id.